Messages sent from the portal as on-screen notices never reach the user on the main movies screen. Nothing starts the OSD message polling when this screen opens, and nothing here displays what it finds. Opening the main screen should start the polling, and each incoming message should appear as a dialog over the screen. The screen also still uses the old session-config, account and HTTP response types, which the rest of the app has moved away from. The expiry toast and the request callback should use the current activation and config classes.

Right now MoviesMainActivity builds its session info from SiteConfig. Its refresh callback takes an okhttp3 `ac` response, and the "Your account expires on" toast reads `AccountInfo.current().expiryDate`. OSDMessageService now builds its requests with `AppConfig` and `ActivationInfo.getInstance().codeId`. The new requester uses `okhttp3.Response` in the same kind of callback. So this screen should change to match: `AppConfig` for `sessionInfo`, `Response` in the callback, and `ActivationInfo.getInstance().expire` in the toast. The toast text itself stays the same.

The bigger gap is the OSD feature. OSDMessageService polls the portal with mode "osd", but this screen never starts it. A service also has no window of its own to show an AlertDialog in. The activity already has `showMessageDialog` and the `alertDialog` field, so the natural place to show a notice is here. I'll have the service's result arrive as an "OSD_MESSAGE" broadcast carrying a "message" extra. An anonymous BroadcastReceiver field then builds the dialog with `R.string.txt_message` as the title and shows it. The service probably already sends that action, but I still need to confirm the action string and the extra key match exactly. I register the receiver dynamically instead of in the manifest, because a manifest receiver would have no hold on this activity's dialog.

I register in onCreate, after the other setup, and start the service right after. The matching unregister goes in a new onDestroy override, before calling super, so the receiver does not leak once the activity is gone. onCreate runs again on recreation, so startService gets called more than once. I still need to check that the service's start handling does not schedule a second poll loop each time. A broadcast with no "message" extra would show an empty dialog. That is acceptable for now, but worth keeping in mind.

A test should send an "OSD_MESSAGE" intent with a message extra while the screen is open and check that a dialog appears with that text. It should also check that destroying the activity does not throw or leak the receiver. Finally, it should confirm the expiry toast shows the activation's expire value.